When a user denies the storage permission on the share screen without choosing "don't ask again", the app asks again straight away and keeps asking. This is pushy and can trap the user in a loop. On denial, the app should instead briefly explain why the permission is needed and stop there.

Today, onPermissionsDenied for PERMISSION checks ActivityCompat.shouldShowRequestPermissionRationale on WRITE_STORAGE[0]. If it returns true, the handler calls EasyPermissions.requestPermissions again with the write_stroge_permission string. The rationale stays showable after a plain denial, so a user who says no is re-prompted at once. If it returns false, meaning the system will not prompt again, a HintDataDialog offers the settings screen, and cancelling it closes the activity. I'll leave that branch alone.

I'll replace the re-request with a short Toast showing the same write_stroge_permission string. The user then sees the reason, is not prompted again, and the permission can be requested the next time the feature needs it. The same pattern exists in several other ShareActivity variants, SNCodeActivity and UserSportShareActivity, so each needs the same edit, its comments updated, and an android.widget.Toast import where one is missing. This file may already import Toast, which I should check. A test should deny the permission once and check that no second system prompt appears and that a toast is shown. It should also confirm that the permanently-denied path still opens the dialog.